The certificate classes carry their own private routine for reading one DER element, which duplicates what the ASN.1 library already does internally. GeneralName goes further with hand-written length parsing and encoding, and it rebuilds the X500Principal of a directoryName on every equals, hashCode and toString call. I want all of these classes to read elements through one shared, public facility in the ASN.1 library, and the private copy dropped. A directoryName should be parsed once and then reused. Its existing checks must stay: a malformed name or trailing data is still rejected.

Today each input method in CertificateRequest, CRL, X509Extension, X509 and GeneralName calls DER.read to pull one whole element off a stream. ASN1Utils already does the same thing privately: inputASN1Object and Raw.input each read the identifier, length and contents and then re-encode them. GeneralName also leans on DER.contentOffset to strip the header, and tagged() builds the long-form length bytes by hand. So length handling lives in three places. The cleanest fix is to lift the ASN1Utils sequence into a public static inputEncoding(InputStream) that returns identifier, DER length and contents. inputASN1Object then switches on der[0] & 0xFF instead of the raw id, Raw.input reuses it, and every DER.read call site moves to it. Whether DER itself can then be deleted still needs a look for remaining callers.

GeneralName needs more than a rename. principal() builds a new X500Principal from the contents every time equals, hashCode or toString runs, even though input() has already constructed one just to validate it and then thrown it away. I'll keep it in a new field, name, set by both the X500Principal constructor and input(), and null for every other alternative. equals compares name when both sides have one and falls back to the encoding otherwise. hashCode uses name.hashCode() or Arrays.hashCode(encoding) under the same condition, so the two stay consistent. A directoryName and, say, a dNSName never compare equal, because their encodings differ in the identifier byte.

For the directoryName check in input(), I'd rather not peel off the header with offset arithmetic. An ASN1ConstructedInputStream over the full element with tag 4 reads the inner Name through inputEncoding. Its terminate() then rejects trailing bytes, which replaces the old length comparison and its "Trailing data after directoryName" message. An IllegalArgumentException from X500Principal still becomes ASN1FormatException("Bad directoryName: ..."). The type, encoding and name fields are assigned only after all checks pass, so a failed input leaves the object as it was.

In toString, the string alternatives and iPAddress get their bytes by retagging the element as an OCTET STRING and calling ASN1OctetString.inputValue, just as registeredID already goes through retagged(0x06). I'll drop the explicit 4-or-16 length test. InetAddress.getByAddress throws UnknownHostException, which is an IOException, for any other length, so the existing catch handles it. The fallback now prints the hex of the whole encoding rather than just the contents, since contents() is going away, and the doc comment should say so. otherName reads its value with inputEncoding instead of DER.read.

tagged() can be reduced to encoding an ASN1OctetString of the value and overwriting the first byte with the context identifier. The length octets are the same for any identifier, so the result should match what the hand-built version produced, including long-form lengths.

Tests should cover a directoryName longer than 127 bytes built from an X500Principal and then re-read, with equal encodings. Two directoryNames whose principals are equal should also have equal hashCodes. A directoryName with trailing bytes inside the [4] wrapper, and one with a garbage Name, should both throw ASN1FormatException. An iPAddress of 4 and of 16 bytes should print an address, while one of 5 bytes should fall back to hex of the full encoding. otherName should print as "oid:hex". On the library side, inputASN1Object should still dispatch an INTEGER, a SEQUENCE and a string type correctly.